FileOperations builds its coroutine scope from short, meaningless identifiers (f.a.a.g_2, k1, j0.a()) that read as nothing to a maintainer. The FileAccess contract now declares createScope as returning kotlinx's CoroutineScope. FileOperations should name the real coroutine types and satisfy that contract so the code is readable again.

Today createScope returns an a0 built as new g_2(new k1(null).plus(j0.a())). From the shape, this is probably a scope wrapping a fresh parent-less Job combined with the default dispatcher, but the names say nothing. FileAccess now declares createScope as returning CoroutineScope, and ImageCropListener calls scope.launch on it. So FileOperations has to match that return type. I'll build the same thing from public API: CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getDefault())). That keeps a fresh Job with no parent on the default pool, so the decoding in decodeImage and the saving in cropAsync stay off the main thread.

I'm keeping the construction as it is and not switching to something like MainScope or a SupervisorJob. Either would change how failures propagate or where code runs, and this is only meant to rename. The other imports, such as g.e.b.e.x.w, still need a look before I can say what they refer to. The same renaming is going on in the network callbacks and the advertising-id thread. A test should check that createScope returns an active scope whose context holds a Job and the default dispatcher, and that each call yields an independent Job.